The order test stops once the "待锁仓" filter shows its five containers. It never checks that a listed order can actually be paid. We need coverage that the pay button shows on an unpaid order and that tapping it opens a payment popup showing the user's account balance.

Today the test picks "待锁仓" from the title popup and waits until containerList holds 5 items. It asserts nothing about the rows themselves. The pay path is untested, and that path depends on the user's account being loaded. The popup's balance probably comes from BaseApp's user model. In the test that model is only filled once the Account fragment has loaded. So the test has to switch to "Account" through the CHANGE_FRAGMENT LiveEventBus event, wait until getUserModel() is non-null, then switch back to "order" before tapping pay. I'd rather drive the real navigation event than set the model by hand, because it exercises the same path a user takes.

The wait also has to cover recyclerView.getChildCount() > 0, since a full list does not mean the rows are laid out yet. I grab the first row's tv_pay, assert it is VISIBLE, and click it. Then I search the window's decor view for the text "100.00" to confirm the popup shows the balance. That value probably matches the mocked account data, which still needs a look.